Many screens react to the day/night theme switch by comparing the event code against the bare number 8650. Nobody reading the code can tell what that number means, and a typo would fail silently. The handlers should refer to the event by a readable, shared name instead.

In ReadHistoryActivity, onEvent checks whether event.MessageEventCode equals 8650. When it does, it reapplies the status bar and the indicator's selected and unselected colours, then re-marks the current tab. The same literal 8650 recurs across many subscribers, some using if checks and some using switch cases: PushManagerActivity, FocusActivity, SettingActivity, MoreServiceActivity, LiveAudioFragment, LiveDryActivity, EarlyProjectSelectionListActivity, the Kotlin AllAudioActivity and KRLaterOnSeeFloatLayout. Only the comments and the dark-mode checks in some handler bodies hint that 8650 means a theme change.

I'll introduce a MessageEventCode holder in the entity package with a DAY_NIGHT_CHANGED constant set to 8650, and import it everywhere. It has to be a compile-time int constant so the switch cases still compile, and so the Kotlin comparison sees a plain Int. Behaviour must stay identical. A test only needs to confirm that DAY_NIGHT_CHANGED equals 8650. The place that posts the event probably still sends 8650 directly and needs a look as well. The stale "8650" comments can probably be updated too.